The main activity's result handling checks for the login flow's result with a bare number, 1006. If the login flow ever uses a different request code, reloading the start-order screen after a successful login silently stops working. The check should follow the login flow's own request code.

In MainActivity's result handling, the request code is masked to its low 16 bits. A successful result (Activity.RESULT_OK) arriving while viewModel.currentNav is START_ORDER then reloads start-order through handleIntent with the force-reload deep link. The request code is matched against a literal 1006. I believe that is the login request code, but the link lives only in the number. If the code on the login side changes, the two drift apart with no compiler warning. OpenLoginAction in com.elnobex.account probably already exposes REQUEST_CODE, and I still need to confirm its value is 1006 so behaviour stays the same.

I'll import OpenLoginAction and compare against OpenLoginAction.REQUEST_CODE. Moving the constant or adding a local companion value would only repeat the number. Keeping the masking matters, because codes forwarded from fragments carry high bits. So the constant has to fit in 16 bits, and it is worth checking that. A test should check that a RESULT_OK with the login request code, including a fragment-forwarded one with high bits set, on START_ORDER triggers the reload, and that other codes or other screens do not.